The Java glue that forwards game state changes and SDK callbacks to the Cocos2dx JavaScript side is cluttered. It copies fields into throwaway locals and wraps single format arguments in explicit Object arrays. This makes simple bridge calls harder to read and review. I'd like GameStateRunnable, and the similar bridge runnables, cleaned up into plain idiomatic Java. Behaviour must stay exactly the same: same state codes, same log messages, same JavaScript strings evaluated.

GameStateRunnable.run copies this.state into a local str before switching on it. Each branch then builds its JavaScript call with String.format and an explicit new Object[]{this.message}. Neither is needed. A string switch can take the field directly. Since format is varargs, passing this.message alone produces the same array. So I switch on this.state and pass the message straight in. The comments about exact, case-sensitive matching and the NullPointerException on a null state stay true: switching on a null field still throws. The codes 0 to 3 and the -1 fallthrough that logs and calls nothing are unchanged. The four calls (exit, restart, pause, resume) keep their format strings and log tags.

The same cleanup applies nearby. RewardAdShowRunnable can pass this.result straight to a %d format and rely on autoboxing instead of Integer.valueOf inside an array. LogEventTask can inline its JSONObject into AppLog.onEventV3; construction stays inside the try, so a JSONException is still caught and logged. One case needs care: passing a lone argument whose static type is Object[] would spread into varargs differently. Here every argument is a String or int, so no case changes. A test should pin down the exact evaluated string for each state, including a message containing spaces, and confirm that an unknown state such as "Exit" evaluates nothing.